Several view classes set or compare visibility with raw integers such as 0, 4 and 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The goal is readable, self-explanatory visibility handling with no change in behaviour.

In ProgressPlaceholderHolder, the case-0 branch computes the wanted visibility as `z ? 0 : 8`. It needs a comment to say that these are View.VISIBLE and View.GONE. It then compares the result against visibilityState and against 0, and calls setVisibility(0). I'm replacing each literal with the named View constant and dropping the comment that decoded the numbers, since the names now say it. The values are identical, so the logic stays the same. That covers the equality check against visibilityState, the skipped block on a repeated visibility, and the fade reversal. This is a rename of constants, not a restructure, so I'm keeping the int local and the existing flow instead of, for example, switching on the boolean directly.

The same pattern appears in the other holders, the decoration, the map fragment and the Kotlin listener. They get the same treatment, and any file without a View import needs one added. A test would pin down that visible maps to VISIBLE, hidden maps to GONE, and repeated calls with the same value leave the animator alone.